Code outside RefModel cannot read or set its type, panels or actors, because those fields are private. Callers should be able to use them as ordinary properties. The existing accessor methods, including getActors(), must keep their current names and behaviour so that current callers, Java ones included, keep working.

Today type, actors and panels are private vars. Outside code reaches the actor list only through getActors(), which creates an empty ArrayList when none exists and otherwise returns the current one, and through parseActors, which replaces it. Simply making the fields public will not compile. A public var type would produce JVM getType/setType methods, and the class probably already declares explicit methods with those signatures; the same probably holds for panels. A public actors property would produce a getActors() getter that clashes with the existing function. So I give the generated accessors of type and panels different JVM names with @JvmName. That keeps Kotlin property syntax working and leaves the existing methods unchanged.

For actors, I rename the backing field to actorList and add a read-only actors property, also with a distinct JVM name. It simply delegates to getActors(), so the create-on-first-use behaviour stays in one place. parseActors then assigns actorList and still replaces the list rather than appending to it. A test should check three things. Reading actors before any parse gives an empty list that is the same instance getActors() returns. After parseActors, the ids come back in order and earlier entries are gone. Values written through type and panels read back the same from both the properties and the existing methods. Other classes are probably being opened up the same way, so their callers still need a look.